Several places that open the equation editor use bare magic numbers. One is the -1 sent as the "new button" marker, and another is the request code 1 that the hosting activity checks for the result. These values have to agree across files. Named values would make that agreement readable and harder to break.

Today, ButtonSingleViewHolder's click listener builds an Intent for AddEquations. It passes the button, sets "NEW_BUTTON_PREMADE" to -1 and starts it with request code 1. A comment already warns that 1 must match what the hosting activity checks. Nothing ties the two together except that comment, and the same literals are repeated in SpellButtonAdapter, ButtonListFragment and ButtonAdapter. I want the meaning to live in one place. The new-button marker belongs to AddEquations, the receiver that interprets it. The request code belongs to MainActivity, which handles the result. So each call site refers to those names rather than repeating -1 and 1.

The values themselves must not change. AddEquations' constant has to be -1, and MainActivity's code has to equal whatever onActivityResult compares against. I still need to check that MainActivity's handler uses the same name. The comment mentioning "Request code 1" becomes stale and probably should be reworded. A test could launch from this holder and assert the extra and the request code the activity receives.